In the GroupAdapter footer code, two local variables have names that say nothing about what they hold. `aa` holds the per-person purchase limit, and `userscope11` holds the reservation extra text. Anyone reading or changing the purchase-limit or reservation logic has to trace each value back to its map key to see what it means. The names should match the data they carry. Behaviour and displayed text must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now the footer reads "singleLimit" from the group's data map, casts it through Double to int, and stores it in `aa`. If that is zero it shows "购买限制：无限制"; any other value goes into the "每人限购…张" string. Further down, the "reserveInfoOther" entry is concatenated with "" into a string called `userscope11`. When that string is neither empty nor "null", the reservation line adds the other info in brackets after reserveInfoDesc; otherwise only the description is shown. Nothing is broken. The names are the problem: `userscope11` even suggests the use-scope field, which sits right next to it, so a reader can easily confuse the two.

I'll rename them after the keys they come from, `singleLimit` and `reserveInfoOther`. That gives a direct mapping to the data. The neighbouring adapters and activities are getting the same treatment, so the naming stays consistent. I'll only touch the identifiers. The casts, the comparison with 0, the check for empty or "null", the string literals, and the second lookup of reserveInfoOther inside the setText call all stay as they are. Reusing the local in that call would be neater, but the output is the same, so I'll leave it to keep the change minimal. Both variables are block-local, so I only need to check that the new names don't shadow a field or another local in the same method.

A test should pin down that the footer text is unchanged in four cases: a singleLimit of 0, a nonzero singleLimit, a reserveInfoOther that is present, and one that is absent or "null".